When several mail templates are installed, the registrar chooses the wrong one once a two-digit major release exists. Versions are compared as decimal fractions, so "10" is read as lower than "9" or "85", and the registrar keeps choosing an older template. Template selection should treat versions as release numbers, so that mail10.ntf is preferred over mail9.ntf and mail85.ntf.

Today the method collects the installed mail template version strings. If there is exactly one, it uses that one. With more than one, it finds the longest string and right-pads every version with '0' to that length, then sorts the padded strings. A longToShort map translates the winner back to its original form. This treats "8" as "80" and "65" as "65", which is correct for 6.5 versus 8. But "10" pads to "10" against "9" padding to "90", so release 10 loses to 9. The cause is that the padding aligns only the right side and ignores the number of digits in the major release.

Rather than parsing versions into numbers, I want to keep the existing pad-and-sort scheme and first align the major release. Any version that doesn't start with "1" gets a leading "0". That makes "9" become "09" and "10" stay "10". The same prefix has to be applied both in the loop that computes longestVersion and where sorted[i] is built, otherwise the lengths won't match. The mapping back to the short name still comes from longToShort, which is probably keyed by the padded string, so the returned filename stays mail10.ntf and not mail010.ntf. That needs a check.

The heuristic assumes every version starting with "1" is a two-digit major. A single-digit major release 1 would be misread, which I accept for a mail template. The old collision, where "6" and "60" both pad the same, still exists and now pads to "060". I'll update the comments. Tests should pin these cases: "9" plus "10" picks mail10.ntf, "8"/"65"/"85" still picks mail85.ntf, and "85" plus "10" picks mail10.ntf.